In the disciple screen, choosing "查看" on my master or on a selected apprentice sends the trade-info request instead of the request other screens use to view a player, such as the apply list's "查看对方". The "等级" header and row cells are not centred like other lists. Setup should prepare the help button rather than run a general reset. I want this screen to match the contact and friend lists.

Right now the "查看" branch in the command handler calls PacketDispatcher.requestTradeInfo with the id of the focused master (333002) or of the apprentice at the list's selected index (333004). The apprentice case relies on list rows being in the same order as the apprentices vector, and that stays as it is. The apply list window already uses PacketDispatcher.sendRequestE for viewing an applicant, and the contact and friend lists are moving their "查看" to it too. So I switch both disciple branches to sendRequestE and keep the target ids unchanged. Adding a separate view packet just for this screen would split behaviour that should be one path.

For layout, the master and apprentice titles and the level cell in each row go through appendHalfLine. I replace that with addTextCentered so the middle column lines up with the other list screens. "我的师傅"/"我的徒弟" stay as appendLine and "状态" stays as setLastItemText. The constructor's trailing reset() becomes initHelpButton(). I still need to check what reset() did beyond the help button, since state it set up may now be left unset. A test should confirm that both "查看" cases send sendRequestE with the right player id, that the level column renders centred, and that the screen opens with a working help button.